The mappers size their result lists through a project-local helper, `collections.CollectionUtils2`, when Kotlin's standard library already offers the same `collectionSizeOrDefault` behaviour. The mappers, starting with `TelleTixMapper`, should rely on the standard library instead. That leaves one less project helper to keep in step with the standard one.

`TelleTixMapper` maps `r.getTelleTix()` into a list of `GarnoDexItem`, but only when that list is non-null. It sizes the `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(telleTix, 10)`. The name suggests the helper returns the collection's size, falling back to 10 when the size is unknown. `kotlin.collections.CollectionsKt` exposes a method with the same name and arguments, and its semantics need to match. Since only the initial capacity is involved, a difference could affect allocation but never the mapped contents. I am switching the import and the call site and leaving the loop and the null check alone.

`SurveyResponseMapper` makes the same swap at each of its call sites while keeping `ListUtils` from the `collections` package. I still need to check whether anything else uses `CollectionUtils2` before I delete it. A test should confirm that `TelleTixMapper` still maps every response, in order, and still produces null offers when `telleTix` is null.